The element parser callbacks go by inconsistent names across the codebase. The hooks are finishChildren and readAttributes, and node naming is split between setTagName and setElementName. Every parser, OleObject included, should use one uniform vocabulary for these lifecycle hooks and for naming nodes. That makes parsers easier to write and to read side by side.

OleObject names its data node with setTagName("OLEObject"). It overrides finishChildren to hand the node to listener.onOleObject once the element ends, and it overrides readAttributes to pull the id attribute using the prefix from namespace index -200. Other parsers like OMathParser and DocPrParser use setElementName for the same job, so the naming already drifts between files. I'm moving everything onto one set of names: setName, onEnd and onStartElement. In each file I rename the overrides, the calls and the super calls, which should leave behaviour as it was.

The base class probably needs the matching renames, and all subclasses have to follow in the same change, or the @Override annotations will stop compiling. Related renames such as handleStart to startChild are probably part of this sweep too, and need checking. Tests should pin down that the listener still fires at the element end with the node named "OLEObject", and that id is still read with the -200 prefix.